The shared data layer has changed under the refill interactor. `CurrencyInteractor.getCurrency()` can now return null. Several repository members were renamed: the refill submission call, and the `RefillAttempt` analytics event's parameters, which are now `amount` and `refillId`. As a result, the refill interactor no longer compiles against these contracts. It needs to be updated so it builds again and keeps its current behaviour. That covers fetching refill methods, bonus packets and the projected balance for the account currency, and still tracking redirect refills for analytics.

Today the refill interactor passes `currencyInteractor.getCurrency()` straight through as a non-null String. It does this in three places: to `getRefillMethods`, to `loyaltyRepository.getBonusPackets`, and as the first element of the currency/balance pair. The currency source now returns a nullable value, so each call site has to decide what to do when there is no currency. I'm coalescing to an empty string with `orEmpty()`. The payout, casino and registration-bonus interactors are being moved to the same convention, so the currency handling matches across modules. Throwing or short-circuiting on null would change behaviour that callers depend on, and probably nothing upstream expects that. The edge case is that a missing currency now reaches the repositories as "". Whether the backend treats that gracefully still needs a look.

Submission now calls `refillRepository.refill(paymentMethod, paymentData)` in place of the old submit method. The analytics event is built with `amount = sum` and `refillId = paymentMethod.name`. The logic around these calls stays the same. The sum is still parsed before the call and may be null. Only `PaymentResult.Redirect` triggers tracking. Finance history is still emitted after every submission. The bonus-packet ordering is also unchanged: a stable sort by order and weight, then the availability filter, then a descending sort by weight.

Tests should check that a null currency produces "" in `getRefillMethods`, in the bonus-packet request and in the returned pair. They should check that a Redirect result tracks `RefillAttempt` with the parsed amount and the method name as `refillId`, and that other results track nothing. History should emit in both cases. Fakes and mocks of the refill repository and the currency interactor probably need updating to the new names and the nullable return.